The pack detail rows (the cashback and the regular variant) show a validity entry with a clock icon and a persons entry with a user icon. Their calls to the shared icon-plus-text component use argument names the component does not accept, and other screens use different names again. Every caller should speak one consistent vocabulary for text, text style, icon, icon tint, icon position and icon spacing. These rows should then build and look as intended: icon before the text, tinted in the row colour, a small gap, and a single line.

Each of the four IconText calls in CashbackPackDetailRow and RegularPackDetailRow passes icon, iconBackground, style, imagePosition and showIcon = true, along with iconSpacing = 4.dp. The component's current signature takes none of these. It has textColor and textStyle, a Float spacing, a position, and an icon id carried oddly through badgeCount. So these calls probably don't resolve at all. The other call sites are inconsistent in their own ways: drawable with drawableColor and margin, color with iconColor, content with gapFromText and isArrow. The real problem is that the component's parameter names never settled.

I'm fixing the component's signature and making every caller follow it, rather than adding aliases or overloads for each dialect. Aliases would keep the confusion going. The settled set is text, textColor, textStyle, iconRes, iconTint, iconSize as Dp, position and iconSpacing as Dp, plus a disabledColor used for text when enabled is false. With sensible defaults (Modifier, Color.Unspecified, LocalTextStyle.current, PREFIX, 10.dp), callers only pass what they care about.

In this file that means icon becomes iconRes, style becomes textStyle and imagePosition becomes position. iconBackground becomes iconTint, because what these rows want is the icon drawn in rowColor(), matching the text, not a filled background behind it. showIcon goes away: whether an icon appears now depends only on iconRes being non-null, so a separate flag would be redundant and could contradict the resource. iconSpacing = 4.dp, maxLines = 1, verticalAlignment, the padding on the modifier (8.dp end in the cashback row, 16.dp in the regular row) and the isAdvanced choice between textXsMedium and textSmLight all keep their current values. The other call sites across the app need the same translation. The ones that passed Float sizes or gaps, like iconSize = 18f and gapFromText = 8f, need Dp values, and isArrow and textAlignment are dropped. I still need to grep for any remaining callers using the old names.

A test, or at least a preview check, should confirm several things for both row variants. The clock and user icons render before the text. They are tinted with rowColor(). The gap between icon and text is 4.dp. Text stays on one line. The validity style switches with isAdvanced. It's also worth checking that a call with no iconRes renders text alone, with no leading gap, since the Row uses spacedBy.